The private helper in the tab activity that fills in the tab tag strings is misspelled "initRaidos". The name should read correctly as "initRadios" so the code is easier to search and read. Behavior and the order of setup must stay exactly the same.

In onCreate, MainActivity fetches the tab host and then calls initRaidos before adding any tabs. A comment there says this call must run first because it fills the tag strings, such as membersTag and agendaTag from getString, that addTab and setIndicator use. The method name is a plain typo. Anyone grepping for "radio" misses it, and it looks sloppy next to the class's role as a CompoundButton.OnCheckedChangeListener.

The fix is to rename the private method and its one call site in onCreate to initRadios, and to leave the call where it is so the ordering the comment requires still holds. Because the method is private, only this class can call it. I still want a quick project-wide search for "initRaidos" to catch any stray reference. Nothing changes at runtime, so there is no new behavior to test. The useful check is that it compiles and that the tabs still get their labels.